HomeActivity hard-codes bare numbers for the program list display type (1 for ordinary tracks, 5 for poster-board tracks) and for the conference check-in and RSVP preference bits (256 and 512). These numbers also appear where the login redirect is prepared and where the bits are tested and set. Readers have to rely on comments to know what they mean, and they can drift from the values used elsewhere in the app. I want these spots to use the project's shared named values so the meaning is clear. Behaviour must stay exactly the same.

Today, when a track entry is opened, HomeActivity puts a displayType of 1 into the intent, or 5 when Configuration.isPosterBoardTrack says the track is a poster board, and then starts ProgramListActivity. In the check-in/RSVP flow, a user who is not logged in is sent to LoginActivity with a pref_value extra of 256 for TOC_TYPE_CONFERENCE_CHECKIN or 512 otherwise. After login, prefValue is tested with a mask and the bit is added only if it is clear. Check-in also logs "confcheckin" the first time. Every one of these is a literal, so the link between "256" and "checked in" exists only in comments.

I plan to switch to the constants that Constants probably already defines: PROGRAM_DISPLAY_TYPE_TRACK, PROGRAM_DISPLAY_TYPE_POSTERBOARD, AS_CHECKED_IN and AS_RSVP. No other file needs to change. Before relying on them I need to confirm they hold 1, 5, 256 and 512. If any differs, this becomes a behaviour change in what ProgramListActivity and LoginActivity receive. I am keeping the control flow as it is, including the add-if-clear form rather than rewriting it as a bitwise OR. That form is correct only while each constant is a single bit, which 256 and 512 are, so the comment's example (512 becomes 768, 768 stays 768) still holds. The comments that quote the raw numbers can stay, since they describe the values.

Tests should check the intent extras. A normal track gets displayType 1, a poster-board track gets 5, and the login redirect carries 256 for check-in and 512 for RSVP. They should also check the bit logic. Starting from 512, check-in gives 768. Repeating check-in leaves 768 and does not log "confcheckin" again. RSVP on a value that already has 512 set leaves it unchanged.